Tender offload date validation on landing reports has two problems. First, a future offload date is reported as invalid without the context details that the rest of this validator attaches, so the message does not carry the input value. Second, the "offload cannot be before landing" check compares millisecond timestamps instead of calendar days. An offload date one day before landing should always be flagged, whatever the time of day. Same-day or later dates should pass.

In the offload date parse, `parse` already reports bad or missing dates through the usual channel, with NO_CONTEXT and the -1 indices. The future-date case instead calls `msgs.add(TENDER_OFFLOAD_DATE_IS_INVALID)` directly, so it skips the input value that `post` would attach. I'll route it through `post` with the same context arguments and `input.trim()`. That way this message looks like the one `parse` produces for a malformed date.

The landing comparison is the bigger issue. It treats the offload as "before" only when its timestamp is under landing minus a day plus one millisecond, and the two dates are not `isSameDay`. An offload on the previous calendar day whose time is later than the landing's time is within 24 hours, so it slips through. I'll convert both calendars with `DateTimeFormat.calendarAsLocalDate` and use `isBefore`, which is purely date-based and handles the same-day case without a special branch. The 14-day "too long after" check keeps its millisecond arithmetic; I'm not changing that rule here.

A test should cover these cases against a June 10 landing:
- June 12 with a time passes, returns the 12th and produces no messages.
- June 9 raises the before-landing message plus the time-requested message.
- June 30 raises the too-long message.
- An empty date raises the requested message.
- A date on a non-applicable report is flagged as not applicable.